Logging out of the renter app does not reliably end the session on the server. The logout request can go out without the token of the session being closed, so the backend does not know which session to invalidate. The logout call should always carry that token.

Right now `RenterAuthApi.logout` posts to `renter-operation/renterPermission/logout` with no headers of its own. It relies on the signing interceptor, probably `CustomSignInterceptor`, to attach the token. That interceptor runs on the worker thread when the request actually executes. By then the caller has usually already cleared the local session, so the interceptor probably reads an empty or reset token. The server then gets a logout without the token it needs.

I could change the callers to clear the session only in the callback. That spreads the fix across every logout site, and if the request fails the session might never get cleared. Instead I read `AppConfig.TOKEN` when `logout` is called and set it as the "Token" header. At that point the token still belongs to the session that is ending. I still need to check how the interceptor handles a header that is already set. If it overwrites "Token", the fix does nothing, and the interceptor must keep an existing value.

A test should clear the token right after calling `logout` and then check that the outgoing request still carries the old value.